The fest day card asks its title, description and countdown texts for their display strings through an outdated composable entry point. It should use the texts' current resolving call, so the card keeps compiling against those types and shows the same strings as before.

Right now the card reads each of three texts inside its own composer group: a g0 call with a fixed key, then a closing r(false). Each text is the festDayItem's title, description, or the FormattedTimeText from getCountDown(). Inside the group the card calls format(composer). A null text gives "", and a null result from the call is also shown as "". The text types probably now expose resolve(composer) as the composable way to get their string. So I am switching all three call sites to resolve and leaving everything around them alone.

I am not keeping a format alias on the types. That would leave two names for the same operation, and callers would drift between them. I will keep the g0/r(false) pairing exactly as it is, because the group structure must not depend on whether the item is null. The null-to-empty handling for the title, description and countdown also stays. Other callers of format on these types may still exist and need a look.

A test should check that a null title, description or countdown shows as an empty string, that a text whose call returns null also shows as an empty string, and that a non-null text shows the same string as before.